The payments service has fallen out of step with the shared networking, result and mapper layers it depends on, and it no longer builds against them. Those layers now use typed JSON:API responses, extension-style mappers, renamed request fields and filter parameters, a moved UUID generator, and a renamed cache method. The service interface has also renamed some operations and made some results nullable. The service needs to match all of this again while keeping its current behaviour. The one intended change is that an empty payment-method list should come back as a failure, not as a null value.

Today every callback-based endpoint in PaymentsServiceImpl builds an untyped MappingCallback or NullableMappingCallback. It passes the result through free-standing toDomainResponseResult or toDomainFailureResult calls, and it calls the mappers as plain functions, for example ChargerPaymentMapper::toChargerPayments, InvoiceMapper::toInvoices and BillingMapper.toBillingInfoRequest. The response casts assume a raw JsonApiResponse. Neighbouring repositories are moving to generic JsonApiResponse<T>, to extension-style result conversion, and to new callback parameter names. Those call sites probably no longer resolve here, so inference on the callbacks has nothing to work from.

I will give each callback explicit type arguments for the response type and the mapped type. This also shows which endpoints return a JsonApiResponse<X>, which return a JsonApiArrayResponse<X>, and which return a plain body such as BaseResponse, BillingInfoResponse or MakeAnInvoicePaymentResponse. Spelling the types out is less fragile than relying on inference against generic responses, where a wrong response type would otherwise show up only as a confusing cast. The result conversion becomes result.toDomainResponseResult(). Mappers that are now extensions get called inside with(Mapper) { ... }. I will keep the existing attributes casts and the "?: empty string" fallbacks for the Stripe public key, the client secret and the authorization code, so those values do not change.

Most endpoints move from MappingCallback to NullableMappingCallback. Only createPaymentMethod and the billing update still use MappingCallback, and they still return Unit and the sent billing info. Where the interface now declares a nullable result, I will pass the result through unchanged: getDefaultPaymentMethod returns String?, getPaymentSummary returns Payment?, getBillingInfo returns BillingInformation?, and isInvoicePaid returns Boolean?. getPaymentSummary keeps toDomainFailureResult, so no orders still maps to null. getPaymentMethodsDetails and the authorization-info call keep non-null results, so I will map with it!! after toDomainResponseResult. This relies on toDomainResponseResult turning a null mapped value into a failure before map runs, probably as EmptyResponse, as the updated comment says. I need to confirm that behaviour in the result helpers. If it does not hold, an empty payment-method list would throw instead of failing.

Several renames come along too. The filter argument on getUserOrdersLimited, getUserOrders and getChargerRateSchedules becomes filters. JsonApiRequest takes data in place of request. CreatePaymentAuthorizationRequest takes paymentMethodTypeEntity. UuidGenerator now comes from the uuid package. The cache method becomes deletePaymentAuthUid, and it is still called only when the delete succeeds, so a failed delete keeps the uid for another try. The interface overrides become getPaymentConfig in place of getPaymentStatus and startChargingSession in place of getMelneToRates, and their bodies change only as described above. Whatever still calls the old names needs updating, and I still need to find those callers.

The edge cases are mostly nulls. A missing attributes object should still give an empty string for the key, secret and code. No orders should give a null Payment. An empty payment-method list should now give a failure, which is a behaviour change and should be called out. The date filter in getPaymentHistory keeps its seconds-to-milliseconds conversion, and I am not touching that part.

Tests should cover the following. An empty array from getPaymentMethod yields a Failure and does not crash. getPaymentSummary with no orders yields Success(null). The delete-authorization path calls deletePaymentAuthUid only on success. Null attributes on the Stripe key, setup and authorization responses yield an empty string. The order and rate-schedule requests still send the same type and status filters.